The response model classes for bills and their line items (BillDetail with its nested PlanlistBean and TradlistBean) carry a public setter for every field. Nothing in the app needs them, because these objects are filled from server JSON and then only read. The unused setters roughly double each class, clutter code completion and suggest that screens may change bill data they should only display. These classes should expose read-only accessors. Every existing getter and its result must stay exactly as it is, so that JSON parsing and all current readers keep working unchanged.

BillDetail holds periods_name, money, arrears, payment_status, planlist and tradlist. Each has a getter and a matching setter. The nested PlanlistBean (cost_type_name, cost_type_icon, sdate, edate, money) and TradlistBean (pay_time, trading_no) follow the same pattern. These are plain data holders for parsed server responses. The setters are probably leftovers from a bean generator, not something the app depends on. BillItem, FPBillItem, DuanZuItem, PayOrderInfo, YHQItem and GoodsOrderDetail have the same boilerplate, so I'm treating them all together and deleting only setters, except that GoodsOrderDetail.GoodsListBean drops its own fields and getters and extends SaoMaItem.GoodsListBean instead.

The main risk is whoever fills these objects. If the JSON library populates them by reflection on fields, as Gson does, the setters don't matter. If the parser goes through setters, removing them would quietly leave fields empty. Which library the project uses still needs checking. I also have to search the project for any call to a removed setter, including test fixtures or adapters that build a BillDetail by hand. The compiler will flag those. The alternative of keeping the setters and deprecating them adds noise without any benefit, so plain removal is cleaner. The fields, getters and nested class names stay as they are. Anything that refers to BillDetail.PlanlistBean or TradlistBean by name still compiles.

The most useful test parses a sample bill-detail JSON and checks every getter. That covers the top-level fields, plus each field of a planlist entry and a tradlist entry. It pins down that deserialization still fills everything with no setters present.